The calorie report's weekly and monthly averages always divide by 7 and 30, however many days were actually logged. A user with only three logged days sees a misleadingly low week average. Averages should reflect the days actually counted.

Right now CalorieReportFragment divides weekAvg by a fixed 7 and monthAvg by a fixed 30, so three counted days summing 6000 show 857. The "all" line already divides by daysCount, falling back to 1 when it is zero, so the week line can show 560 while the all line shows 1308 for the same data. That inconsistency is the bug. I'll divide by daysCount capped at 7 for the week and 30 for the month, with a floor of 1 so an empty report still shows 0 instead of throwing. Capping matters because daysCount counts every day, while weekAvg only sums the last week, and the cap keeps a long history from shrinking the average. This assumes the week window holds min(daysCount, 7) days; I should check how the sums are built to confirm that.

The existing ReportingScreenTest expects "میانگین هفته : 560 کالری". With three counted days summing 3924, it should now expect 1308, the same as the all-time line. I'll update that assertion and its comment.